When an action has no domain item types but does have a default classification, the drill-down helper runs and its result is thrown away. The action then falls through to the filter check. The outcome should follow what the drill-down returned: a created item should finish as DOMAIN_ITEM_CREATED, and a dismissed selection should finish as CANCELLED.

In startAction, handleWorkFlowActionEvent is invoked whenever actionDomainItemTypes is non-empty or defaultClassificationId is non-null. Both outcome checks are also guarded by actionDomainItemTypes.isNotEmpty(). So in the classification-only case, the user may create an item or cancel, and neither result is acted on. Execution then falls through to the filter check, which decides the outcome instead. A created item is effectively lost, and a cancellation is not reported as one.

The fix is to drop the types guard so that result alone decides. Non-null returns DOMAIN_ITEM_CREATED, and null returns CANCELLED. Because of that, the drill-down branch now always returns, and the code after it is reached only when neither types nor a classification are present. The same guard appears in other variants of ExecuteDomainItemActionCommand, so they need the same change and their comments updated.

Tests should cover the classification-only case with both a non-null and a null result. They should also confirm that the no-types, no-classification case still reaches the filter check.